The live room's message stream carries notices when a user or a guard enters, but nothing turns them into chat items, so entries never appear. Entry notices should show the entrant's name. Guard entries should also carry their guard level, and the signed-in viewer's own entry should be highlighted.

DanmuParser today has a parser that builds a list of items, but nothing for single entry notices. Both kinds of notice are JSON with a "data" object holding "uid" and "uname", and guard notices also hold "guard_level". I add two static parsers that take the raw message and the signed-in user's mid. A small shared helper returns the data object, or null when the JSON does not parse, so neither parser throws. If data is missing or "uname" is empty, the parser returns null and the caller drops the notice. A plain user entry becomes an ActionSpans item holding only the name. A guard entry becomes a PlainTextSpans item with text, userId and iconType. It is highlighted only when mid is non-zero and equals the uid, so a logged-out viewer (mid 0) never matches an entry that lacks a uid.

The code that dispatches on "cmd" probably still needs to call these parsers, and that needs a look. Tests should cover: malformed JSON and a missing "data" object, both giving null; an empty name giving null; the guard level mapping onto iconType; highlighting when mid equals the uid but not when mid is 0.